The terminal setup tests open the setup screen in two ways: once through Settings, as a merchant would, and once directly in a separate failure-only test that never goes through Settings. The class comment also carries an internal job code that means nothing to a reader. I want the wrong-password case to be part of the real journey: open setup from Settings, fail once with "Invalid login", then sign in on the same screen. The comment should describe the behaviour in plain words.

Today the main test starts at Settings and checks that the next intent targets GalnevexSetupActivity. It builds that activity from the intent and calls initialize with " merchant1 " and "pay123". It then asserts that SharedPreference reports a successful login and stores the terminal id "11110001", the 16-digit terminal id, the GDSK flag and the POS secret key. A second test, wrongPasswordOrEmptyFieldsShowTheInvalidLoginError, builds the setup activity bare, with no intent. It tries a wrong password and then empty fields, checks for the "Invalid login" toast, resets the toast shadow in between, and checks that login never succeeds. The same folding is being done in the sign-in and product tests, so this matches that style.

I'll put the wrong-password attempt on the same setup screen, right before the good credentials. It asserts the "Invalid login" toast and that isLoginSuccess is still false. The success then also shows that one failed attempt does not leave the screen unusable. Only one failure is checked, and nothing after it reads the toast, so ShadowToast.reset is no longer needed. The empty-fields check goes away with the old test. Whether that case is covered anywhere else still needs a look. The test should pin down three things: the failed attempt shows "Invalid login", it stores no success, and the later trimmed merchant name still yields all the stored terminal values.